Scrolling the news grid shows wrong tiles. A row that once held the white tile keeps black text after it is reused for a coloured tile or for a picture tile, so the text becomes hard to read on the coloured background. Also, when the last row has only one column, the right half can still show the tile of whatever row it showed before, which looks like a duplicate or stale article. Each row should look the same whether it is freshly created or reused while scrolling, with the right text colours and no leftover tile.

The adapter reuses row views through holders. For the text tiles it picks a background from colors[randomInt]. When randomInt is 6, the white background, it sets contentNoImg and contentWeibo1 to ms_black. Otherwise it tries to restore the layout's colour by calling setTextColor with getTextColors().getDefaultColor(). But getTextColors() returns whatever colour the view has right now, not the colour from the layout. So once a recycled view has been set to black, the "reset" sets it to black again. The same pattern appears for contentNoImg1 and contentWeiboNoImg1 in the two-column holder, and for contentNoImg2 and contentWeiboNoImg2. The picture branch for the first column never touches contentWeibo1's colour at all, so it carries over black from an earlier white text tile.

The fix is to stop reading the colour back from the view and set an explicit colour every time the view is bound. The layout text is probably white (the coloured tiles are designed around white text), so I set R.color.ms_white in each non-white branch and also on contentWeibo1 in the picture branch of holder1. I could instead cache the original ColorStateList when the holder is first inflated and restore that, which would respect any state list in the XML. But that means adding fields to both holder types, and the resource colour is simpler and matches what the other branch already does with ms_black. The cost is that if the layout colour ever changes, these calls must change too. That is worth checking in the layout before I settle on it.

The second problem is in the holder2 path. The right-hand tile is set up only inside the branch that has a second column. When no column follows, nothing touches haveImg2 or noImg2. A recycled row therefore keeps showing whatever right tile it last had, including its click listener. I add an else that makes haveImg2 INVISIBLE, so it keeps its space and the left tile does not stretch, and makes noImg2 GONE. That should match how a freshly inflated row looks with an empty right side, but I still need to check the layout's default visibilities to be sure "as in a new row" is true.

Related recycling bugs are being fixed alongside this in the other adapters. WeiboAdapter is getting a cleared avatar and badge for user-less statuses and a cleared time for statuses without a creation date, and NewsAsyncAdapter is getting footer and progress-view reuse. Those stand on their own and need nothing from this file. Within this file, I should look for any other branch that writes a property only under a condition, because the same stale-state issue would apply there.

A test should bind a row with randomInt forced to 6, then rebind the same convertView with a coloured tile and with a picture tile, and check that the text colour is ms_white each time. A second test should bind a two-column row and then rebind it as the last, single-column row. It should check that haveImg2 is INVISIBLE and noImg2 is GONE, and that tapping the right side does nothing.